The multi-connect shortlist confirmation sheet and its dialog wrapper no longer build against the current shared models and design-system components. The sheet's callbacks require tracking data that the sheet model may not have, and the avatar, illustration and image calls use argument names that no longer match. The dialog calls the sheet with parameter names the sheet does not declare. The sheet should compile and render again, previews included. The view-shortlist and go-to-request-flow actions should still fire when tracking data is absent, and dismissing the sheet after removing mismatches should still work.

Right now `MultiConnectShortlistConfirmationSheet` declares `onViewShortlist` and `onGoToRF` as taking a non-null `TrackingDataV2`. The tracking data on the sheet model is probably nullable now, so those lambdas cannot be fed from it. In the business summary block the sheet builds `ThumbprintAvatar` with `imageUrl` and `initials`. The previews and the shared `CONFIRMATION_SHEET` fixture build `CommonIllustration` with `illustrationType` and build `Image` with `renderUrl`, `thumbnailUrl` and `thumbhash`. These names look out of step with the current component and model signatures. Those are probably `photoUrl`/`hash`, `type`, and an `Image` built from `thumbnailUrl`, `standardFullscreenURL` and `pk`. I still need to confirm each one against its declaration before I rely on it.

I'll make both callbacks accept `TrackingDataV2?` instead of inventing a placeholder tracking object. A fake tracking payload would report events that never happened. Passing null lets each caller decide what to do when nothing is there to track. `onRemoveMismatches` already takes `List<String>?`, so it keeps its type.

In the mismatch-replacement preview, the model is built partly with positional arguments: a bare `Cta`, a bare `null` and a bare `listOf()`. Those are fragile when fields move, so I'll name them as `replaceShortlistCta`, `legacyViewTrackingData` and `businessPrefabs`. I need to check that those are the real property names and that their order and types line up. Otherwise the preview will quietly bind the wrong values. For the avatar, the first character of `businessName` goes into `hash` in place of `initials`. I should check whether that is what the avatar wants for its placeholder, or whether it is just the nearest match.

The dialog wrapper has to change with the sheet. Both `ShowComposeMultiConnectDialog` and the context-based variant still pass `onViewShortlistClicked`, `onCTAButtonClicked` and `onRemoveButtonClicked`, and `ShowComposeMultiConnectDialog` also passes `sheet`. Those need to become `multiConnectShortlistConfirmationSheet`, `onViewShortlist`, `onGoToRF` and `onRemoveMismatches`. The wrapper's own tracking callbacks widen to nullable too. Its `onRemoveMismatches` stays `(List<String>) -> Unit`, so the nullable list from the sheet is passed through with `orEmpty()` rather than changing every upstream caller. `rememberModalBottomSheetState` is still experimental in Material3, so the composable needs an opt-in for `ExperimentalMaterial3Api`. Whoever calls these dialog entry points may also need to accept nullable tracking data, and that still needs a look.

A test should check that tapping view-shortlist and the request-flow CTA calls the callbacks with null when the model has no tracking data, and that the sheet is hidden or dismissed afterwards. It should also check that the remove-mismatches path passes an empty list, not a crash, when the sheet supplies null. The three previews should render, and the fixture should build without errors.